The default centre values for the three fine-tuning settings (left/right, front/back and turn) are computed with an explicit int cast on the result of Math.round applied to a float. That cast is redundant, and IDEs and lint flag it as such. I want the cast removed so the code is cleaner and the warnings go away. The returned defaults must not change at all, because existing users' saved fine-tuning and the fallback used when autoSave is off depend on these exact numbers.

getCsbhLR, getCsbhUD and getCsbhSP each take MAX minus MIN of the matching ControlUtil fine-tuning range, divide by 2f and pass the result to Math.round. Because the argument is a float, the float overload of Math.round runs, and it already returns an int. The (int) cast in front of it therefore does nothing, which is why tools report it as redundant. Each method then returns either the stored preference (getValue with that value as the default) or the computed value itself, depending on getAutoSave.

The fix is to drop the cast in all three places and keep the rest as it is. I am leaving the arithmetic alone on purpose. The existing comment says the value is half of MAX minus MIN, not offset by MIN, and is the true middle only when MIN is 0; with MAX 31 and MIN 0 it gives 15.5, which rounds to 16. Adding MIN or changing the rounding would be a behaviour change, and it would move the default that users without a stored value get. I also keep the float division. Switching to integer division would give 15 instead of 16 in that example, so the 2f has to stay.

There are no edge cases beyond keeping the expression type unchanged. The float overload returns int, so nothing else has to change. A test should check that each getter, with autoSave off, returns the same value as before. For the left/right range, if MAX is 31 and MIN is 0, that means 16.